The plus and minus handlers in the product list adapter update each category's quantity counter with a self-assignment of a pre-increment or pre-decrement, such as `i=++i` or `k = --k`. The result is correct, but the form is confusing: readers stop to check whether the count changes by one or not at all, and one spot even carries a comment defending it. The counters should be updated in the plain, familiar way. Counts must still move by exactly one per click, never drop below zero, and the text and toasts must stay the same.

Right now each branch of the two switch statements in the adapter, plus cases 0 through 7 and minus cases 0 through 7, changes its own counter (i, k, l, m, n, p, q, r) by writing the pre-incremented or pre-decremented value back into the same variable. It then converts the counter to a string with String.valueOf, puts it into holder.tv, and shows a toast with calc1 for the relevant material. In Java, `x = ++x` evaluates the increment first and then assigns the new value back, so it adds exactly one. That differs from the well-known trap `x = x++`, which leaves x unchanged. The current code therefore behaves correctly. The trouble is that it looks like that trap. Static analysis will probably flag the self-assignment, and someone already felt the need to add a comment above the first increment explaining that it still adds one per click.

The fix is to use the bare postfix statements: `i++` in place of `i=++i`, and `i--` in place of `i = --i`, with the same for the other seven counters. Used as standalone statements, pre- and post-forms give the same result. I could keep the prefix form without the assignment (`++i`), or write `i += 1`. Both are fine, but postfix matches the usual Java style and keeps the sixteen branches consistent. The explanatory comment before the increment in case 0 only exists to defend the odd form, so it goes. I also fix the indentation of that first increment, which currently sits at column zero, to match its siblings.

The behaviour that has to survive is the floor on the minus side. Each decrement sits inside a check such as `if(k>0)`, so a click at zero leaves the counter at zero. I keep those guards exactly as they are and only change the statement inside them. The comment saying the guard keeps every counter at zero or above is still accurate, so it stays. The plus side has no upper bound today, and nothing in this task asks for one, so I leave that alone. The setText calls, the calc1 toasts and their message text are untouched.

No other file needs to change, because the counters keep their names and meaning. I should still look at how calc1 is computed in each branch. If it reads the counter, it must still see the updated value. It does, because the increment remains a separate statement that completes before the string conversion and the toast.

A test should check the observable contract rather than the syntax. For each of the eight categories, it should confirm that one plus click raises the displayed count by one, that a minus click lowers it by one, and that repeated minus clicks from zero keep the text at "0". It is also worth asserting that the toast total follows the count after a plus click, so a change in evaluation order would be caught.